The tether preview item's binding still reads its selected state and label through the view model's old accessors. The view model now exposes the selected state as `getChecked` and the label as `getTitle`. Until the preview binding calls those, the item does not compile or render.

The preview binding reads four things from `mViewModel`. Whenever the binding is dirty, it reads the selection observable through `getIsSelect`, alongside `getTextColor`. Only when the model itself changes, under the 0xc dirty mask, it reads the click command and the label through `getLabel`. Those two accessor names are gone from the preview item's view model. The selection field is now `getChecked` and the label is `getTitle`. So I just repoint the two calls and keep the local names, the null checks and the registration logic as they are. Renaming the locals would ripple through the rest of the generated binding for no benefit.

The sibling photo-format and effect bindings move to `getSelected` and `getTitle` in the same change. So `getChecked` on this model is not a typo; it follows this view model's own naming. The one thing to confirm is that `getChecked` still returns an `ObservableField<Boolean>`. If it does, selection changes keep refreshing the text color. A test should bind a preview item and check two things: toggling the checked field updates the UI, and the title appears when the model is set.